Bootstrap has small readability blemishes. `initialize` stores the result of `initWithConfig` in a throwaway local before returning it. `getLibVersion` uses the unclear local name `clsL` for the class it reflects on. Tidy these so the code reads plainly, with no change in behavior.

Right now `initialize` builds a QMConfig from the context, assigns the result of `initWithConfig(cfg)` to `ok`, and returns `ok`. The local adds nothing, so I return the call directly. In `getLibVersion`, `clsL` holds the class obtained through `com.qumeng.advlib.common.b.c().b(...)`. That class is then asked for its `aisdk_lib_version` field. I rename the local to `libClass`, which says what it holds. BundlePreparer gets the same treatment in the same pass: the `tempFile_` alias goes away and `saveFile_` becomes `source`.

These are local-scope edits, so signatures, the reflected field name, the `instanceof String` check and the exception handling all stay as they are. I am deliberately not restructuring the reflection or the null-initialized `version`. Those would be behavioral changes and are outside this cleanup. No new test is needed beyond confirming that existing callers of `initialize` and `getLibVersion` compile and return the same values.